On the main form, the three photo images (Muta, Andrea and Marco) can come out squeezed or cut short vertically on some handsets. They should always show at their full natural height while keeping their current centering and line-break layout.

Each of these ImageItems is built with the raw layout value 12851. As I read the MIDP Item constants, that is probably CENTER, VCENTER, NEWLINE_AFTER, VSHRINK and VEXPAND combined. The vertical shrink hint lets the implementation give the item less than its preferred height, and with VEXPAND set too the two hints conflict. On devices that honour the shrink, the picture gets clipped or squashed.

The least disruptive fix is to clear only the VSHRINK bit, by masking it out of 12851 with ~Item.LAYOUT_VSHRINK, and leave every other flag alone. Writing the symbolic expression instead of a new magic number makes the intent readable. I apply the same change to get_imageItem10, get_imageItem11 and get_imageItem12, because all three photos share the problem. Other items that use 12851 probably need a look, but I am leaving them untouched. To test, check on a small-screen device or emulator that each image renders at its full height and is still centred with a line break after it.